The key-exchange result bottom sheet is hard to read. The two click handlers behind the "view" and "copy" actions carry opaque names built from dollar signs and numeric suffixes, so a reader cannot tell what either one does without reading its body. The copy feedback also passes a bare -1 as the Snackbar duration, and a comment exists only to explain that number. The sheet should read the way hand-written code does: handler names that say what happens on tap, and the named Snackbar duration. User-facing behaviour must stay exactly the same.

Today the public entry points `onViewClicked` and `onCopyClicked` forward to private static methods named `onViewClicked$lambda$0` and `onCopyClicked$lambda$1`. The first puts the key into a Bundle under "content_type" and "key" and navigates to `R.id.detailsFragment`. The second copies `key` to the clipboard with the `key_exchange_shared_key` label. When `ClipboardHelper.shouldShowCopyFeedback()` is true it shows a Snackbar on `R.id.bottomSheetOverlay`, and in either case it then dismisses the sheet. The Snackbar duration is the literal -1, with a comment saying it means `Snackbar.LENGTH_SHORT`.

The fix is to rename the helpers after what they do, `openKeyDetails` and `copyKey`, and to pass `Snackbar.LENGTH_SHORT` directly. That makes the explanatory half of the comment redundant, so I trim it and keep only the note that the Snackbar depends on `shouldShowCopyFeedback()`. I could inline the bodies into the public entry points. I keep the split instead, because the comment on those entry points says click listener classes call them, and the thin wrappers mirror how the sibling encryption sheet is organised. Keeping the helpers `private static final` means nothing outside the class can be bound to the old names. Still, a project-wide search for the old identifiers is a cheap check.

Behaviour must not move at all. `LENGTH_SHORT` is the same -1, and the bundle keys that the comment warns readers depend on stay untouched. The navigation target, the order of copy then feedback then dismiss, and the fact that dismiss happens even when feedback is suppressed all stay as they are. I am not changing the copy label or the message format either.

The same cleanup belongs in the neighbouring places that share the pattern. In `BottomSheetKeyExchangeEncryption`, the helpers become `shareCiphertext` and `copyCiphertext`, and the intent action and extra use the `Intent` constants. `PrimeSearchFragment`'s two copy handlers get the named Snackbar duration. `SctCertificateFormatsFragment` gets readable local names in place of the `access$...` ones. A test should pin down that tapping view navigates to the details destination with the same bundle keys. It should also check that copying puts the key on the clipboard, shows a short Snackbar only when feedback is enabled, and always dismisses the sheet.